The server-driven renderer draws only section headers, CTA buttons, empty states, web views, grids and flow containers. When a screen payload carries a small card or a chip, the adapter returns null, the factory reports it, and the screen leaves it out, so content the server sends never shows up. I want small cards (thumbnail, title, subtitles, a toggle icon button such as favourite or clip) and selectable chips to render. Their building blocks should render too: server images with light and dark variants, and styled tags. Toggle state must be changeable by actions.

Today the models file holds the layout models, ending with FlowContainerModel. The adapter's `when` covers section headers, CTA buttons, empty states and web views, and anything else gives null. Nothing in the model layer can describe a card, a chip, an image, a tag or a toggle button. Before any renderer or adapter branch can exist, I need domain models for them that fit the existing ComponentModel tree, with identifiers, content descriptions and a children list.

For images, the payload can send either URLs or raw bytes, each with an optional dark variant that falls back to the light one. I'll make the source a sealed ImageAssetSourceModel with a URL case and a bytes case. That way the image renderer can use an exhaustive `when` to choose between light and dark. An alternative is one class with four nullable fields, but that allows states where nothing is set. The sealed type keeps "exactly one kind of source" in the type. The URL case can be a data class. The bytes case wraps a ByteArray, and a data class there would give reference-based equals on the array, which is misleading. So I'll keep ImageBytesModel and ImageBytesAssetModel as plain classes. ImageAssetModel itself is a leaf with no children.

Selection state is the part that needs care. A favourite or clip button, and a chip, get toggled by actions, not by the renderer itself. So IconButtonModel and ChipModel expose `isSelected` (and `isDisabled` for the button) through `getOrCreate(innerFields, ...)` delegates with false as the default. That keeps the state in the same inner-field mechanism actions already mutate, instead of as constructor vals that could never change. The renderer then only calls `onClicked` and reads the fields. It picks the disabled icon first, then the selected one, and falls back to the default icon when a variant is missing. I'll override `toString` on the button and the card to print identifiers, and the card's title, instead of dumping every field.

SmallCardModel holds its thumbnail, subtitles and icon button as generic ComponentModels. The adapter can then build the thumbnail as an ImageAssetModel from a URL with an id derived from the card's. Its children are `listOfNotNull` over those four parts, so missing subtitles or a missing button simply drop out. TagModel takes a TagStyle from the theme, which needs a new import, and its children are the optional title. ChipModel's children are the label plus the optional left icon. I'm copying the constructor flags passed to ComponentModel from the existing leaf models. The card uses 2 where the others use 4, and I'll check what that argument means before settling on it.

Beyond this file, the adapter needs branches for `hasSmallCard()` and `hasChip()` plus the proto conversions. Configuration must register a renderer for each new model type, and the image and icon-button renderers need writing. Tests should pin down several things. The dark image falls back to the light one for both URLs and bytes. Icon choice follows disabled, then selected, then default. The selection flags default to false and can be flipped through innerFields. A card's children leave out null parts. A small-card or chip payload now yields a model instead of null.